The pull-to-refresh listeners implement a SmartRefresh interface under unclear short names (d_2, with a method a taking an h). They should implement the library's documented OnRefreshListener and onRefresh(RefreshLayout), so the code is readable and matches the public API.

Right now this store listener implements d_2 from the layout.f package and overrides a(h). That method ignores the layout argument and only calls activity.refresh(). The names say nothing about what the callback is. They are also probably not what the library publishes, so any caller that wires this listener to the refresh layout has to agree with them. I want it to implement OnRefreshListener and override onRefresh(RefreshLayout), and keep the body exactly as it is.

This cannot be done in one file. The same d_2 pattern appears in many other listeners across the modules. A few of those already import api.RefreshLayout but still implement d_2's a. All of them need the same swap, or the project ends up with a mix of the two forms. The places that register these listeners probably need a look too. A test should pin down that triggering a refresh still invokes activity.refresh() exactly once.